The user message list always reports that more messages are available, whatever the server's "hasmore" field says. As a result, paging never recognises the last page. The list should instead take the server's actual "hasmore" value, so that loading stops once the server says there is nothing more.

Right now the parser in UserMessageList calls object.get("hasmore") only to make sure the key is there, then discards the value and sets hasMore to true. If the key is missing, the get throws and the whole parse fails. When the key is present, its value is ignored, so hasMore can never be false. Any caller that pages on this flag will probably keep requesting more messages after the last page.

I'll keep the presence check exactly as it is, because a missing key should still fail the parse. The value returned by get will go through ConvertUtil.convertToBoolean with a default of false. The server might send a boolean, a string, or a number, and I'd rather use one converter than cast to Boolean and risk a ClassCastException. I still need to confirm how convertToBoolean treats strings like "1" or "true" and JSONObject.NULL. A test should check that "hasmore": false yields hasMore false, that true yields true, and that a missing key still fails the parse.